Code reaches the app singleton as AppContext.AppInstance, and its state as AppConfig or session. Those names are inconsistent and read badly in Java. The singleton should be reached under one consistent field name at every call site, including the accent color picker in Post, with no change in behaviour.

Right now pickAccentColor in Post goes through AppContext.AppInstance three times: twice to look up the "mdcolor_500" array identifier with getIdentifier and the package name, and once to call obtainTypedArray. It then picks a random color, falling back to black. Nothing about that logic is wrong. What is changing is the singleton's field name, which becomes instance. Once it does, every AppContext.AppInstance reference stops compiling, so each call site has to move in the same change. Other places move with it, such as PendingRestartListener, ViewUtils and ProfileActivity. Those also switch their AppConfig and session accesses to coreManager.

I'm keeping this a pure rename and not adding an accessor method, because the rest of the codebase already uses direct field access. In Post that means swapping the three references and leaving the random-index math and the black fallback alone. The resId check and the color handling stay untouched. The remaining files still need a search for leftover AppInstance uses. There's no new behaviour to test. A successful build plus a quick look that posts still get an accent color is enough.